The school tests reach the screens that a lesson opens by hand. For the crosses screen they dig the started intent out of the main screen, check its class and start a fresh activity from it. For the brush screen they fake the canvas surface themselves before tapping tools. In both cases the test skips what the app actually does, such as the camera check or the host giving the canvas a surface. The tests should follow the screens the app really opens, the way a user would, and drive them as a device would.

Right now `crossesOpened()` waits on `shadowOf(main).peekNextStartedActivityForResult()` and discards the next plain started activity. It then takes the for-result intent, asserts it names `DrawCrossesActivity`, and builds that screen with `start(...)`. Its comment notes that the camera stays off there. In the brush lesson, the test steps to `BrushActivity` but then calls `surface(...)` on the `fboActivity_surfaceView` so the render callbacks fire. That helper loops over the shadow's fake holder callbacks itself. Both of these are the test standing in for the host. They are fragile because they depend on the order in which activities were started and on the test knowing the view's internals.

The shared test base now lets a `screens` object follow whatever the current screen starts. The surface helper is replaced by `canvasRunning(BrushActivity)`, which waits until the host has given the canvas its surface and `mRenderThread` exists. So `crossesOpened()` becomes a single `screens.stepTo(DrawCrossesActivity.class)`. The brush step gets wrapped in `canvasRunning` before any tool tap, and the manual `surface` call goes away. I could keep the intent plumbing and only fix the surface part. But other suites such as DrawTest and EditorTest move to `stepTo` too, and keeping two ways to reach a screen invites drift.

One consequence shows up after the drawing screen finishes with "yes". Because `screens` now tracks the real stack, I have to step back to `MainActivity` explicitly before `back()`. Without that step, `back()` would act on the finished drawing screen, not the main screen. The tests should pin down three things. The brush intent's extras and step text must still hold once the render thread runs. The first pencil tap must still move the lesson to "Add the stem and a leaf.". After leaving the lesson, the rows should still show Cup as the free one.